The App class sets up analytics through types with unclear one-letter names (i, c, k) imported from b.f.a.b.b. This makes the tracker setup hard to read. It also stores the instance in a field of type c but reads it back as k. I want the tracker and the analytics instance to use the Google Analytics library's own classes, while behaving exactly as before.

Right now `tagManager` is declared as `c?` and filled in `onCreate` with `c.a(this)`. `getTracker()` then reads it into a local of type `k?` and, inside a lock on that object, builds an `i` from `analytics.d`. It also loads the `global_tracker` XML through `zzfs(...).zza(...)` as `zzft?`. The result is cached. Before `onCreate` runs it returns null, and a later call tries again. Because of the opaque names, nobody can tell what these types are, and the c-to-k mismatch hides the fact that they are the same analytics singleton.

I plan to type the field as `GoogleAnalytics`, get it with `GoogleAnalytics.getInstance(this)`, and make the tracker a `Tracker`. I'm keeping the existing `zzfs`/`zzft` config path instead of moving to a simpler one-call tracker factory. That keeps the way `global_tracker` is applied unchanged.

A few things still need a look. I have to confirm that `GoogleAnalytics` exposes `d` as used here, and that the three-argument `Tracker` constructor with `analytics.d` and two nulls really exists with that signature. Any other code that calls `getTracker()` and expects the old `i` type must be updated too.

A test should pin down three things: a null result before `onCreate`, a non-null tracker afterwards, and the same instance on repeated calls.